When the auth screen is recreated, for example after a rotation or after the process is restored, it forgets that a verification step was already in progress. That in-progress state should survive recreation so the login flow carries on where the user left it.

Right now OldAuthActivity keeps an isVerifying flag as a plain field. In onCreate, when savedInstanceState is null, it picks the starting fragment, such as SendCodeFragment.newInstance(hasTokenExpired). When there is saved state, it does nothing and leaves the restored fragment in place. The field then falls back to its default. So any code that reads isVerifying after recreation sees a value that no longer matches the fragment on screen.

The fix is to write isVerifying into the outState Bundle in onSaveInstanceState under a private key constant. I call super first so the fragment state is still saved. In onCreate I add an else branch that reads the flag back. Saving state through the Bundle is the standard approach and works after process death, unlike a retained field. A test should recreate the activity while verifying and check that the flag is still set and the screen behaves to match.